The test helpers repeat themselves. Several tests hand-roll stream filters over a remote peer's recorded events to count matching lines, and the prefix-matching loop is written twice. I want one shared way to count recorded events by prefix, so the tests read clearly and all match the same way.

In MessagesTest, the wait for the second file-transfer permission request streams over bob.events. It filters on lines that start with "onFileTransferPermissionRequest " plus aliceId and checks that the count is 2. MediaTest does much the same with an exact equals. Recorder and RemotePeer each carry their own copy of the startsWith loop in has(). Recorder already has a count(prefix), so the simplest fix is to make it a static count(List<String>, String). Both the instance method and RemotePeer can then delegate to it, and has() becomes count(prefix) > 0.

Each test then calls bob.count(prefix) instead of building its own stream. The MessagesTest condition means the same thing after the switch, because it already matched on a prefix. The MediaTest one moves from equals to a prefix match. That is probably harmless, since the "true" suffix ends the line, but it is worth a look. The existing await with its 20000 ms limit should still pass unchanged.